When a customer with no postcode or no city is opened in the booking dialog, the combined postcode/city field shows the word "null". It may also have a stray space at either end. The field should show only the parts that exist, with no "null" and no leading or trailing space.

The ortField in BookingDialog is filled by concatenating customer.zip, a space, and customer.city. If either is null, Java's string concatenation turns it into the literal "null". If one part is missing, the separator space is left dangling at the start or end. The comment says postcode and city share one field split by a space, so whatever reads the field back probably splits on that space. A stored "null" or a leading blank could then be saved as a real value. That still needs a look.

I am guarding each part inline: if it is null, use an empty string. I convert zip with ""+ because its type is unclear and this works for a number or a string. I keep the single space between the parts and trim the whole result. Both null gives an empty field. A test should cover four cases: both present, only zip, only city, and neither.